Two places in the furniture controller fragment copy a value into a throwaway local variable and then only use the copy. One is the old Rooms id taken from the selected room. The other is the room name used for matching titles and inserting a room. This clutters already long methods. The cleanup should remove those redundant temporaries without changing what either code path does, and match the same tidy-up across the other fragments.

In the room-copy path I read getRooms_room_id() from the FI_rooms entry at childItem into an int named primary, then assign it to the long oldId and never use primary again. I can assign the getter straight to oldId. Because the getter's value is an int that widens to long either way, the value stays the same. The existing comment about childItem still being -1 making get throw stays true, since the lookup is untouched. In the insert path, roomName is copied into rom, and rom is what gets trimmed for the title match and passed to both insertRoominDataBase calls, including as the custom-name argument in the no-match branch. I replace rom with roomName everywhere. Only the name is trimmed for the comparison, and the untrimmed name is still what gets inserted, so that behaviour carries over.

I am deliberately not folding in anything else, such as trimming before insertion or guarding childItem. This is a pure inline-variable refactor, like the UUID and response-string ones in the sibling fragments. A test should confirm that a matched title inserts with its index and a null custom name. An unmatched name should insert with allTitles.length - 1 and the room name as the custom name. Copying a room should still carry over the same oldId.